The HTML viewer's editor kit reaches into core helpers it does not really need: it builds its print, smaller-font and larger-font accelerators through a core keystroke utility, and its print action creates a print context it never uses. I want the kit to depend only on standard Swing for these, so each action simply carries a plain Swing keystroke. A default browser pane built on the kit can then bind those keys and list the actions in its popup menu directly, and the kit gets easier to reuse and test on its own.

At present PrintContentAction, DecreaseFontAction and IncreaseFontAction each set Action.ACCELERATOR_KEY through KeyStrokes.keyStroke with the strings "ctrl DIVIDE", "ctrl SUBTRACT" and "ctrl ADD". PrintContentAction.actionPerformed also builds a PrintContext in a local named aas that nothing reads afterwards. So the kit imports three core classes, one of which does no work at all here.

A pane component about to use the kit reads each action's ACCELERATOR_KEY, casts it to javax.swing.KeyStroke, and puts it in the pane's input map under the action name. That only holds if the value really is a Swing KeyStroke, and I would rather not rely on what the core helper does inside. KeyStroke.getKeyStroke takes the same string format and always gives a KeyStroke or null, so I switch to it, keep the same three strings, and drop the KeyStrokes import. I also drop the unused PrintContext local and its import. I do not add a keystroke helper of my own, since three constructor calls do not need one.

Edge cases: getKeyStroke returns null for a string it cannot parse, and the input map would silently ignore a null key, leaving that action without its key in the pane. DIVIDE, SUBTRACT and ADD are real VK_ names, so the three strings should parse. IncreaseFontAction still uses the literal "increase-font" while the other two actions use their HtmlViewerKit constants. The pane looks up HtmlViewerKit.INCREASE_FONT, so I need to check that the constant equals that literal. The rest of the print path still needs a look to confirm nothing else used aas.

A test should check that each of the three actions in the pane's action map has a KeyStroke accelerator with the right key code and the ctrl modifier. It should also check that the pane's input map sends that stroke to the right action name, and that the popup menu holds the three entries.